The Retrofit factory classes in the content DI package, including the live-event one, are written against two types whose names, kj.d_2 and kj.c_2, say nothing about their roles. The first serves as the provider/factory interface and the second as a non-null check on module results. This makes the factories hard to read and hard to wire with the rest of the Dagger graph. They should use Dagger's own factory interface and its provides-null check, so they read and behave like ordinary Dagger-built factories.

Right now ContentModule_ProvidesLiveEventRetrofitFactory implements d_2 and holds its Gson and OkHttpClient providers as d_2. It takes them in both the constructor and the static create method. The static providesLiveEventRetrofit passes ContentModule.INSTANCE's result through c_2.c before casting it to Retrofit. From how they are used, d_2 is the provider contract, with get() returning an Object that the factory casts. c_2.c is probably the null guard on a provides method's result. The names are unclear, so I'll go by their roles and swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm keeping the change to that swap. The field, constructor and create signatures change type only. The casts in get() and the Retrofit cast in the static method stay as they are, and so does the delegation to ContentModule.INSTANCE. If the module returns null, checkNotNullFromProvides should throw, which matches what c_2.c probably did. That is worth confirming before I drop the import. The sibling factories for ads, core, PreBid and SDK config need the same edit so the package stays on one set of types. Other factories in the package and any component that builds them via create() will need a look too. If they still pass d_2 instances, they won't compile against the new signatures.

A test should build the factory through create() with stub Factory instances for Gson and OkHttpClient. It should check that get() returns the Retrofit from ContentModule.INSTANCE, and that a null module result raises a NullPointerException from the static entry.